When a single file changes, updating its item in the file list can wipe out a directory listing that was published in the meantime. The replacement is applied to a snapshot of the list taken earlier. The single-file update should apply to whatever list is current, so concurrent updates are not lost.

Right now updateSystemItem builds a fresh fileEntity from the file, reads fileGroups, runs replaceSingleFileItem on it to swap in the item whose uri matches, and then assigns the result to fileGroupsChannel.value. createFileEntity is a suspend call, so this is a read-modify-write with a suspension point near it. If updateFileListFromDir or another updateSystemItem publishes a new list between the read and the write, that list is overwritten by one computed from the stale snapshot. Directory listings and other item updates get lost that way.

I'll replace the read and assign with fileGroupsChannel.update, which retries the lambda against the current value until compare-and-set succeeds. That means importing kotlinx.coroutines.flow.update. It assumes fileGroupsChannel is a MutableStateFlow, which the .value assignment suggests but I should confirm. The entity is still created once, outside the lambda, because the lambda may run more than once and should stay cheap and free of side effects. replaceSingleFileItem and createSingleFileItem need a check that they are pure for the same reason.

A useful test publishes a new listing while the entity is being created, then asserts that the final state contains that listing with the matching item replaced.